Applying a UiPadding that leaves some sides unset to a view should not depend on resolving those unset sides through the view's resources. Unset sides should simply get zero padding, while set sides still resolve against the view's own context and density.

Right now setForView calls getDimensionPixelSize for all four resource ids, whether or not a side was set. Unset sides are marked with ZERO_RES_ID. So the sentinel is handed to Resources as if it were a real dimension. If ZERO_RES_ID is not a valid resource id, which is probably the case, the lookup fails. Even if it happens to resolve, the padding would come from whatever that id maps to rather than being a plain zero. The doc comment even says every side is resolved, "set or not", which is exactly the behaviour I want to drop.

I'll put the check in one small static helper. It returns 0 for ZERO_RES_ID and otherwise defers to getDimensionPixelSize. A single helper keeps the four call sites symmetric and avoids repeating a ternary. Rounding and the minimum of 1 px for nonzero sizes still come from getDimensionPixelSize. All four paddings are still overwritten, so an unset side now clears any earlier padding on the view to 0. I'll update the doc comment to say this. A test should apply a padding with some sides unset and check those sides come out as 0 px while the set sides match their resolved dimensions.